On the coupon detail screen, tapping the shop phone number crashes the app when the displayed text has no colon separator. Tapping share crashes when the coupon info has not loaded yet. Both taps should simply do nothing in those cases, not take the app down.

In the click handler, the shop_tel case reads the TextView text. If it is not null per Tool.isNull, it takes element [1] of temp.split(":") and passes it to AndroidUtil.callTelByDirect. When the label holds only a placeholder or a number with no colon, split returns one element and indexing [1] throws. The share case calls info.getImg() right away, so a tap before the coupon data arrives throws a null pointer exception. I'll check the split length and dial only when more than one part exists. For share, I'll break out early when info is null. That matches how the switch already exits cases with break.

I'm not adding any toast or fallback, because silently ignoring the tap fits the existing isNull guard style. One edge case stays: extra colons still pick the second segment, which is unchanged behaviour. A test should cover a label with no colon, a tap on share with null info, and confirm that a normal "label:number" still dials.